The screenshot and share-image code calls the shared bitmap helper under inconsistent names: the same "draw a view into a bitmap" step appears under different names depending on the caller, and the crop name does not say what it keeps. The bitmap helpers should have one clear, consistent set of names so every capture path reads the same way, with no change in the images produced.

Right now this module captures the visible page with ShareBitmapUtil.captureView and trims it with cropBitmap before firing START_SCREENSHOT. After the delay it builds the content image with captureViewWithBackground. ShareBitmapFragment does the same two jobs, but it calls createBitmapFromView for both the plain capture and the one with a background colour. Someone reading the two callers cannot tell whether these are the same operation. I am settling the helper on drawViewToBitmap for the plain draw, cropToHeight for keeping the top rows, and createViewBitmap for the background-filled content capture, and updating every caller to match. The render-proxy calls elsewhere are getting the same treatment: the opaque a and b become setBackgroundColor, setBorderColor, setBorderWidth and setGradientColors.

This is a naming change only, so the arguments stay the same. That means the null background on the first capture, the crop value and the F3F3F3 background colour. The ordering stays too: the first capture still happens before START_SCREENSHOT. createViewBitmap can still return null, and then FINISH_SCREENSHOT is not fired, so that check must stay. Other callers of the old names probably exist and still need a look so the build compiles. A test should check that the cropped height and the content bitmap match what the old calls produced.